In the featured-fasters carousel, recycled cards sometimes show the wrong thing. A profile with no photo can flash or keep another person's picture instead of its tinted circle and initials. The invite button can also keep an outline left by an earlier state. Each card should always reflect only its own profile.

In bind, FeaturedFasterModel resets the invite button's following_state tag to SocialFollowState.None and sets the social_profile tag. It does not touch the button's stroke. If another state elsewhere gives the button an outline, a recycled holder probably keeps it. For a profile with an empty profileImageURL, the code sets the circle drawable and tint directly on contactPhoto. A Glide request started for the view's previous occupant can still finish later and overwrite that placeholder, which puts a stale face on a profile with no photo.

The fix is to reset the stroke width to zero alongside the tag reset, and to call GlideApp.with(context).clear on contactPhoto before setting the placeholder. I prefer clearing the request over relying on an unbind hook because it keeps every reset in one place. FeaturedFastersRowModel has the same pattern, so it needs the same two resets. A test should bind a card with an image, rebind the same holder with a null URL, and check that the placeholder and a zero stroke remain.